getAllContactNumbers in the contacts data source returns an unclearly named single-value type, not the standard RxJava 3 Single. Callers should get a plain Single of the contact phone entries so they compose with the Completable-based code this class already uses.

Right now getAllContactNumbers returns w<Set<ContactPhoneEntry>>, built with w.o and a lambda that wraps fetchAllContactNumbers. The comment stresses that the fetch sits inside a lambda and is not called directly, so the contact read is deferred until subscription. The file already imports Completable from io.reactivex.rxjava3.core, so exposing w here is inconsistent. Callers also have to deal with a type whose meaning is unclear. I'll replace the w import with Single and change the return type to Single<Set<ContactPhoneEntry>>. I'm keeping the j_2 import because other code may still use it.

The body still calls w.o. Once its import is gone, that call needs a look. Whatever builds the value has to give back a Single and keep the deferred, lambda-based call, not run fetchAllContactNumbers eagerly. Callers of getAllContactNumbers elsewhere probably expect w and need updating too. A test should pin that nothing is read before subscription, that exactly one set is emitted, and that a failure in the fetch reaches the subscriber as an error.